The registration screen has two problems. First, the 60-second verification-code countdown keeps running after the user leaves the screen. Nothing holds its subscription, so it outlives the activity and keeps updating a destroyed UI. Second, the register button ignores the password field for far too long. Its enabled state is not updated until the password has changed six times, so a user who types a short password sees a button that does not react. The countdown should stop when the screen closes, and the button should respond from the first real password edit.

In sendCodeSuc, the successful send-code path starts Observable.interval(0, 1, TimeUnit.SECONDS), takes 61 ticks, and maps them to 60 down to 0 to drive the button text. The Observer's onSubscribe is empty, so the Disposable is dropped. If the activity finishes mid-countdown, onNext keeps touching views for up to a minute and keeps the activity reachable. I'll store the Disposable in a codeDisposable field from onSubscribe and dispose it in an onDestroy override, null-checked because the countdown may never have started, before calling super. I could have used a CompositeDisposable or a lifecycle-binding helper. One field is enough for one subscription, and IdInformationActivity is getting the same single-field treatment. If sendCodeSuc runs twice, the field is overwritten. That probably can't happen while the button is disabled, but it's worth a look.

The second problem is in the input gate. RxTextView.textChanges emits the current text on subscribe. The password stream uses skip(6), which drops that initial empty value plus the next five edits, so combineLatest stays silent and the button keeps its layout state until the sixth password change. The intent was only to drop the initial emission. skip(1) does that while still keeping the button in its layout state before any password input. PhoneCertificationActivity has the same mistake with skip(4) and gets skip(1) too, plus editEnable starting false there. In this file editEnable already starts false.

Tests should pin down three things. Finishing the activity during the countdown produces no further onNext. The button state is recomputed after the first password keystroke, not the sixth. Before any password input, the button keeps its layout state.